The collection screen, MyCollectActivity, refers to its three list adapters for products, coupons and prizes by their full package names each time they are declared and created. This makes the field declarations and setup code noisy and harder to read than the rest of the class, which uses normal imports. The adapters should be referenced by their simple class names, with no change in behaviour.

Right now MyCollectActivity declares productAdapter, couponAdapter and prizeAdapter using the fully qualified names com.symevik.juhui.adapters.ProductAdapter, CouponListAdapter and PrizeAdapter. It also constructs them the same way where the buttons get their click listeners and the product adapter is set on the KwListView. Nothing here needs full qualification. The beans from the same app, such as CouponListBean, Prize and RerurnProductVo, are already imported normally, so the adapters just stand out as inconsistent. The fix is to import the three adapter classes and use their simple names in the fields and in the constructor calls, leaving the arguments (this plus products, coupons, prizes) unchanged.

The one real risk with this kind of cleanup is a name clash. If another imported class, or a class in this activity's own package, is called ProductAdapter, PrizeAdapter or CouponListAdapter, the full names might have been there to tell them apart. I still need to check the existing imports and the activity's package before relying on simple names. If the import is wrong or ambiguous the compiler will catch it, so a successful build is the main check. Behaviour should be identical: the same adapters are created and the same one is set on the list first. There is nothing new for a test to pin down beyond the collection tabs still showing their lists as before.